Three page-copying routines in the page selection screen rewrite a document's PDF in place. Each first moves the original aside to a temporary file, then builds a new PDF at the original path. If anything fails partway through, such as a bad page, an I/O error or a missing image, the exception is swallowed and the temporary file holding the original is deleted anyway. That leaves the user with a truncated or empty PDF and no way back. The wanted behaviour is this: when the rewrite does not finish, the document's original PDF is restored unchanged. The temporary file should only be discarded after a successful rewrite.

Each of the three methods follows the same pattern. It checks that the PDF at pdfPath exists and renames it to docDir plus the doc id plus "tempbeesoft.pdf". It then opens a PdfCopy writing to the original path and copies pages from readers into it. Any Exception is caught and ignored by an empty catch. After some closing code, the method looks for the temp file and deletes it if present. The comment in the first method even says the temp file is deleted whether or not copying threw. That is the root of the data loss. On failure, the only intact copy of the user's document is the temp file, and it gets thrown away. The file left at the original path is whatever PdfCopy managed to write before the exception, or possibly nothing.

The smallest fix that matches the existing structure is to record success rather than restructure the error handling. I'll declare a local copied flag before the try, set it to true as the last statement inside the try, and branch in the cleanup. On success the temp file is deleted as today. Otherwise the partial file at the original path is deleted and the temp file is renamed back to it. I prefer this to moving cleanup into the catch, because the catch runs before the document or writer is closed in the code that follows. Renaming over a file that is still open for writing would be unreliable. Doing the restore in the existing post-close block keeps the ordering right.

Edge cases need some care. The flag has to be set after every step that can throw, including reader.close() and, in the third method, the per-image PDF handling and deletion of imagePdfPath files. So it goes at the very end of each try block. If the initial renameTo itself fails, the temp file doesn't exist and the cleanup branch is skipped entirely. The original then stays where it was, though PdfCopy may have overwritten it. That case isn't new and is outside this change. pdfFile and targetPdfFile still point at the original path after renameTo, because File objects are just paths, so deleting and renaming to them targets the right place. The delete before renameTo matters because rename onto an existing file can fail on some filesystems.

The comment in the first method has to change to describe the new behaviour. The other two methods get the same treatment with their own target file variables. Nothing outside these methods needs to change, since callers already ignore failure.

A test should force an exception mid-copy, for example a corrupt source page or an unreadable image. It should then assert that the PDF at the original path is byte-identical to the pre-call file and that no tempbeesoft file remains. A second test should confirm that a successful copy still leaves no temp file and produces the expected page count.